TaskFragment registers with the event bus, marks its event handler, and binds its tab strip to the pager through classes named e_2, n and h_2. Their methods have single-letter names such as c, b, e and g. The code is hard to read, and the comments have to explain what each letter means. Other screens are moving to the event bus and indicator libraries' own public APIs and to the shared Logger under app.util. This fragment should do the same, so all of them read alike. Behaviour must not change: register once, unregister only if registered, handle the task-center event, and keep the tabs bound to the pager.

Right now initView takes the bus from e_2.c(). If b(this) is false, it calls e(this). onDestroy repeats the b(this) check before it calls g(this). onEventMainThread carries the @n annotation, and the tab strip is linked to taskViewpager with h_2.a(magicIndicator, taskViewpager). The names are unclear, but the way they are used is not. b is a "registered?" check, e registers, g unregisters, n marks a subscriber method, and h_2.a binds the indicator to the pager. I am replacing them with EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and ViewPagerHelper.bind. Logger now comes from app.util. CashOutActivity, TopNewsFragment and MeFragmentRecycle are getting the same replacements, so this fragment should use the same calls they use.

I am keeping both guards exactly as they are. initView only runs after lazy init, so onDestroy can be reached without any registration, and unregistering an object that was never registered must not happen. The guard in initView stops a second registration when initView runs again. I am rewriting the comments so they talk about registering and unregistering instead of b, e and g. The handler body depends on getType() not being null, and on index 1 existing only when initData added a second page. I am leaving that body alone.

One thing still needs a look. @Subscribe with no thread mode delivers the event on whatever thread posts it. The handler is named onEventMainThread and probably touches the pager, so I need to check where GoTaskCenterEvent is posted. If any poster is off the main thread, the thread mode must be main. A test should check four things: calling initView twice still leaves a single registration; onDestroy without initView throws nothing; GoTaskCenterEvent switches to the expected page when only one page exists and when two exist; and the indicator follows swipes on the pager.